The comments in the register layout binding contradict each other and the code. One says the cancel button gets no listener, and another credits the submit button. Both should say which button the binding wires, so readers don't chase the wrong view.

The binding clears the tag on cancelButton right next to a comment claiming the tag is cleared because submitButton gets the click listener. The class doc, meanwhile, says slot 1 holds the cancel button and that the button gets no listener here. The class implements ClickListener.ClickHandler, and the view it handles is cancelButton. So both comments are wrong in different ways, and neither matches the setTag(null) call they sit beside. I am changing only the comments, not the code. The binding's behaviour already looks like what the layout expects. The doc will state that the cancel button gets the click listener in this binding and that the fragment sets submit's own listener. The inline note will name cancelButton. I still need to look at the fragment to confirm that it attaches the submit listener, so the doc isn't wrong a third time.

No runtime behaviour changes, so no new test is strictly required. The layout binding test in the same change now checks that each final view field whose name matches a view id found in the layout holds that view. That check would catch a cancelButton field wired to the wrong slot. A focused test could also check that clicking the cancel view reaches the handler, while submit is left for the fragment to wire.